The detail-row model classes are scattered across several packages, and they carry unclear names. This fragment imports `KeyValueRow` and `DetailRow` from `items`, while the adapters and presenters import rows from other packages. Move everything onto one shared row package with descriptive names, so the custom-fields list compiles and matches the adapter's expectations.

Right now the fragment builds its list from `items.KeyValueRow`, alternating a boolean stripe flag per custom field, and hands it to `DetailKeyValAdapter`. That adapter is being moved to `app.data.DetailRow` and casts every item to `DetailTextRow`. Its own doc comment says items must actually be that class, or the cast throws. Two things would break if the fragment kept `KeyValueRow`. The list type would no longer line up with the adapter's `DetailRow`, and the cast would fail at bind time.

So I switch the imports to `app.data.DetailRow` and `app.data.DetailTextRow`. I construct `DetailTextRow` with the same key, value and stripe arguments. The loop, the stripe toggling and the empty-list handling stay the same. Other users of `items.*` still need a look so nothing references the old package. A test should bind a non-empty custom-field response and confirm that each row renders through the adapter without a ClassCastException.